The add-a-row behaviour for logicals, which gives the new entry a free name and the next ID and records it as one undoable command, lives only in the Petri tables' base panel. The Boolean parameters panel and the risk module's consequences panel each carry their own copy. I want one shared framework-level version that any module can use, so the three panels behave the same and later fixes land once.

PPanelEditAddNamed extends PanelEditLog, stores the title key, and overrides createAddAction. Its action asks the abstract createLogical for a fresh logical. It sets "Name" through findAvailableName on the logical's base name and data type, sets "ID" to getLastID plus one, then runs a CmdLogDataAdd and pushes it onto the document's undo stack. BoolPanelEditCst and the anonymous consequences panel in DAppl repeat that block almost line for line. None of it is Petri-specific, so the logic belongs in the Cvt.TableLog layer next to PanelEditLog, with createLogical as the single hook. The Petri class then only keeps its _keyTitle, extends the shared base, and its doc comment now mentions the title. A strategy object or a static helper would also work, but a subclass fits the existing override-based design of createAddAction and needs no change in callers.

The consequences panel needs care. It hard-codes data type 44 and sets the ID before the name, while the shared code uses log.getDataType() and sets the name first. I still need to confirm that LogConsequence reports 44 and that the order of the two properties doesn't matter. A test should add one item in each panel and check three things: the name is free, the ID is the last ID plus one, and a single undo removes the item.